The shared stream-callback handler is hard to read and maintain. It implements interfaces with unclear short names, logs through an unclear helper, hands its emitter work to an unclear type, and combines lists into an unclear wrapper. Nobody can tell from the class what role each method plays in the reactive chain. I want the class expressed in terms of the real RxJava functional interfaces, the app's standard logging library and the standard Android pair type. Every type-selected branch must behave exactly as it does now, so callers and logs see no difference.

Today ApiResponseHandler picks its behaviour from `type` and implements the load interface plus four interfaces with unclear names: p8.a_2, p8.f_2, p8.c_2 and l8.q_2. Its methods are named to match them. `accept` logs and, for some types, updates state. `run` logs on completion. `a(first, second)` wraps two lists in e0.b_2. `c(l8.p)` casts the emitter to a0_2.a_2, then calls `d` with a fresh empty list and `b` after it. Logging goes through `ne.a_2.a.a` for debug-style messages and `ne.a_2.a.b` for the error case 18. The names carry no meaning, so the code is hard to reason about.

From the method shapes, the mapping looks clear. The no-arg `run` is an RxJava Action, the one-arg `accept` is a Consumer, and the two-arg combiner is a BiFunction. The emitter method is ObservableOnSubscribe, whose `subscribe` receives an ObservableEmitter. That lets me drop the cast to a0_2.a_2 and call `onNext` then `onComplete` directly. The two-list wrapper becomes androidx `Pair`, keeping first then second. The logger calls become `Timber.d`, and the one `b` call in case 18 becomes `Timber.e`, with the same arguments. The menu update in case 11 now goes through `AppConfig.updateMenus`, which is the name I expect AppConfig to expose for storing the menu LoadResult. That rename needs checking against AppConfig itself.

One alternative is to keep the odd interfaces and only add comments. That leaves every caller and reader still decoding names, and the emitter cast would still tie the class to one concrete emitter type. Another option is to split the class into one callback class per `type`. That is a larger behavioural refactor, with new instances and wiring, and it is not needed to make the code readable. I keep the single class and its switch-on-type structure. I leave the raw `Consumer`/`BiFunction` usage as it is, matching how callers currently pass Objects.

The branch logic must stay exact. Every message string stays the same, including the odd `"v"` and `"m"` first arguments with the real text in the array. The switch cases and defaults stay unchanged: the default log in `accept` still covers types with no case, such as 0 and 29. In `run`, cases 19 and 21 do nothing, and 25 still logs and breaks. Case 11 still stores `LoadResult.empty()` with `true` for an empty list, and otherwise a new LoadResult with `false`. Case 23's caching path is untouched apart from its log line. In `subscribe`, each call still builds a new ArrayList, so subscribers never share a list, and completion is still signalled only after the emission. The combiner still throws ClassCastException on a non-List argument.

Beyond this file, anything that called the handler through the old method names `a`/`c`, or relied on the old interface types, needs updating. It probably sits in the same round of edits in other classes such as CallbackDispatcher and the splash screen. The build also needs the Timber, RxJava and androidx core dependencies available. AppConfig has to provide `updateMenus` with the same arguments the old setter took.

Tests should pin down several things. `subscribe` emits exactly one empty list and then completes, with a distinct list per subscription. `apply` returns a Pair whose first and second are the given lists, in order, and throws on a non-List. Case 11 of `accept` calls `updateMenus` with `(empty, true)` or `(wrapped list, false)` depending on emptiness. A planted Timber tree can confirm that each type logs its expected message at the expected level.